The timer screen and its countdown timer are hard to read and easy to break. The timer passes its flag, phase length and title through Kotlin's internal `Ref` wrapper classes, although nothing shares them. Notification actions are matched against bare numbers 11 to 14. The broadcast action string is typed out twice. The "never started" check turns a number into a string and compares it with "-1". Some names, such as `timeForBreak` for a work phase or `b`, say the wrong thing. Please clean this up so the code says what it means. Timer, notification and button behaviour must stay exactly the same.

Right now, when `PlayTaskActivity` starts a phase it builds a `PlayTaskCountDownTimer` from three wrappers. It passes a fresh `Ref.BooleanRef()`, a `Ref.LongRef` set to the phase length, and a `Ref.ObjectRef<String>` set to the title. The activity never keeps these wrappers or reads them back. The only mutation is inside the timer itself, where `onTick` flips `isStarted.element` the first time so the player is swapped for the looping silence track once per start. So the "share and mutate" idea in the class comment never happens in practice. These are `kotlin.jvm.internal` types, which application code has no business importing. I'll change the constructor to take a plain `Boolean`, `Long` and `String`. `isStarted` becomes a `private var` on the timer, and the activity passes `false`, which matches the default of a new `BooleanRef`. Each start still gets its own timer instance, so the once-per-start behaviour is kept.

In `updateActivity`, the action ids 13, 12, 11 and 14 are raw literals. Their meaning lives only in the doc comment. The receiver filter is also registered in two places with the literal "com.zaldaria.pomotimer.ACTION_NOTIFICATION_CLICKED2". I want both to refer to names on `MyNotification`: `BROADCAST_ACTION2`, `PLAY_ACTION_ID`, `REFRESH_ACTION_ID`, `NEXT_ACTION_ID` and `PAUSE_ACTION_ID`. Then the sender, the receiver and this activity can't drift apart. I still need to check in `MyNotification` and `MyBroadcastReceiver2` that these constants exist. If they do, their values must be exactly play 13, refresh 12, next 11 and pause 14, and the action string must match the literal above. A wrong value would silently break a notification button, or stop the receiver from firing at all.

The first-run check and two other places use `getTaskLastTime(...).toString() == "-1"`. Comparing against `-1L` directly is clearer and skips a string allocation. It only compiles if `getTaskLastTime` returns `Long`. That seems likely, since `setTaskLastTime` is fed `timeCountInMilliSeconds`, but the compiler will confirm it. For a `Long`, the two comparisons agree on every value.

The null checks of the form `if (Constants.CURRENT_TASK != null) Constants.CURRENT_TASK!!.title else "Task"` become `Constants.CURRENT_TASK?.title ?: "Task"`, both in the activity and in the timer's `onTick`. One edge case needs a look. If `title` were nullable, the old code could pass null where the new code would pass "Task". It is probably a non-null `String`, in which case the result is identical.

The renames are small but they mislead today. `timeForBreak` starts out as the work length and only becomes a break length on break phases, so `phaseTime` fits better. `notificationChannel` holds an `OreoNotification`, not a channel, so I'll call it `notification`. `setKeepScreenOnFlag(b)` becomes `isOn`. I'll also reword the timer's class comment, which describes sharing that no longer exists, and fix the comment typo by naming the resource `R.raw.sillence` directly.

For tests, behaviour is what matters. Each action constant sent through the receiver should still trigger start, refresh, skip or pause. The registered filter should match the action the notification sends. A countdown's first tick should replace the player once and later ticks should not. A task with stored last time -1 should be treated as a first run, and a task with any other value should not. The notification should show the phase's full length: the work length, or the short or long break length.